In the message list adapter's row binding, two local variables have names that don't say what they hold. The rich-state lookup result is just called `res`, and the drawable used for call-type messages is called `usdIcon`, which has nothing to do with calls. Readers have to trace each value back to where it is assigned to understand the branches. Please rename them so the binding code reads clearly. Nothing about behaviour or appearance should change.

Right now the adapter takes the value from UserInfoManager.getInstance().getRichState(friend.getUid()) and stores it in `res`. It then branches on 1 and 2 to show either is_rich_man or not_rich_man, and any other value hides the marker. Separately, when friend.getMessageType() equals ChatMessage.TYPE_CALL, it loads icon_msg_me_call into a Drawable named `usdIcon`, sets its bounds to its intrinsic size, attaches it to tvDesc as the left compound drawable, and sets 8dp padding. The comments already explain each block. The variable names don't match them: `res` reads like a resource id, which is confusing right next to setImageResource, and `usdIcon` suggests a currency icon. I'm renaming them `richState` and `callIcon` so the names match the getter and the message type.

This is a pure rename of two locals, each confined to its own block, so nothing outside those blocks refers to them and no other file needs to change. I'm not touching the logic. The comparisons against 1 and 2 stay, the else branch still hides the marker, and the else branch for non-call types still clears recycled icons. I'm also leaving the unchecked result of getDrawable exactly as it is. No new test is really needed. Compiling confirms every use was renamed, and any existing binding tests for rich states 1, 2 and other values, and for call versus non-call rows, should still pass unchanged.